The mail app's analytics layer has no events yet for several user actions that product wants to measure. Nothing is reported when someone opens an offline bonus barcode fullscreen, when the bonus screen is opened (and from where), or when a quick action is used from the message list. That includes moving a message to the bin, where the kind of trash folder matters. Without these events, nobody can tell how the bonus programme's offline cards and the list quick actions are used. They should be reported through the same analytics pipeline as the existing events, with the relevant context attached.

Right now the analytics interface and its implementation expose one method per event. Each implementation forwards to `send` with an event name and named parameters, for example `messageListAction(action)` sends "MessageListAction", and `bonusOfflineSidebarView(bonusEnabled)` sends "BonusOfflineSidebarView". Nothing covers the fullscreen offline barcode, the bonus activity being opened, or list quick actions. Call sites that want these events therefore have nothing to call.

I'll follow the existing pattern exactly rather than overloading `messageListAction` with extra optional parameters. The quick actions carry different context: whether the setting is enabled, the folder type and the meta folder. The move-to-bin case also needs the trash folder type. Keeping them as separate events, "MessageListQuickAction" and "MessageListQuickActionMoveToBin", keeps the dashboards clean. `bonusOfflineFullscreenBarcode` takes a promo code id, a login and a time. `sendBonusActivityOpenedAnalytics` takes the `from` source. For the promo code id and the trash folder type I'll accept `Any?`, since the callers' types vary and `send` takes loosely typed pairs. I'll keep the new methods in the same alphabetical slots as their neighbours in both files, so the interface and the implementation stay in step.

The interface and `MailAppAnalyticsImpl` must change together, and any other implementer of `MailAppAnalytics`, such as a no-op or test double, would stop compiling. That still needs a look. Nullable folder fields go through as null, as the existing events already allow. A test should check that each new method calls the event logger with the exact event name and parameter keys ("promoCodeId", "login", "time", "settingEnabled", "folderType", "metaFolder", "trashFolderType", "from"). Those strings are what the analytics backend keys on.